The full-screen username fragment talks to its navigation controller through short, unclear names: a helper `i.M` to find the controller, and methods `j`, `l` and `c` on it. It also reads analytics through `getAnalyticsTracker`. None of these read like the Jetpack Navigation API or, probably, like what the component exposes, so the screen is hard to follow and likely fails to build against the real libraries. The sibling username, login and profile-tab screens are being moved to the real API at the same time. This screen should use the standard Navigation calls and the component's actual analytics accessor, and behave exactly as before.

Today the fragment gets its controller in onCreateView with `i.M(requireActivity(), R.id.fullscreenNavHostFragment)`. onReady calls `nc.j()`. navigateNext tries settings, shop, profile feed, guest profile and app feed in that order, then falls back to `R.id.empty`, each time calling `nc.l(id, true)`. canNavigateTo calls `nc.c(id)` and returns false on any exception. From how they are used, these map clearly onto NavController: `j()` is a plain popBackStack, `l(id, true)` is popBackStack with a destination id and inclusive flag, `c(id)` is getBackStackEntry, which throws when the id is not on the back stack, and `i.M` is Navigation.findNavController(Activity, int).

I am renaming the calls one for one instead of restructuring. The priority order, the inclusive `true`, the `R.id.empty` fallback and the catch-all in canNavigateTo all stay as they are. Switching canNavigateTo to a null check, or catching only IllegalArgumentException, would change behaviour, and that is not what this task is for. Note that canNavigateTo really checks the back stack and not the graph. The existing comments already describe it as a lookup that throws, so I am not changing the name or the comments. The analytics field moves to `getFAnalytics()`, the name the sibling fragment now uses on AppComponent. I should confirm the component declares it and that it returns an AnalyticsTracker.

The other screens get the same treatment: SnEnterUsernameFragment, SnLoginFragment and SnProfileTab move to findNavController, navigate, popBackStack, getCurrentDestination().getId(), ActionOnlyNavDirections, and Observer with onChanged. The import of `t.a.b.b.g.i` has to go in every file, or its removal will break the build. I should also search the rest of the project for leftover `i.M` uses and `getAnalyticsTracker` calls.

A test should check that onReady pops once, and that navigateNext pops inclusively to the first destination on the back stack in the fixed order. With none present it should pop to `R.id.empty`. canNavigateTo should return false whenever getBackStackEntry throws, and onCreateView should report ENTER_USER_NAME, never EDIT_USER_NAME. A TestNavHostController with a small graph would let me seed the back stack for each branch.